TitleSubTitleBinding no longer lines up with its base binding and its view model. It writes and reads a `titleSubtitleVM` field and reaches directly into `InfinityTitleSubTitleVM.item`. The base binding and the view model have probably changed how they expose these, so this class is now out of step with them. The same mismatch affects sibling bindings such as ListItemTextBinding2. I want this binding to work again against the current base class and view model. Title, subtitle, value, background colour and guideline insets must render exactly as before, including when no view model or no item is bound.

Today `setTitleSubtitleVM` registers the observable, stores it in `this.titleSubtitleVM` and sets dirty bit 0x1. `executeBindings` then copies that field into a local. When the dirty mask is set and the view model is non-null, it reads `infinityTitleSubTitleVM.item` four separate times: once each for the title, the value, the background colour and the subtitle. In that same branch it resolves `sushi_spacing_extra` into both `i` and `j`.

The likely cause is that the view-model variable declared in `TitleSubtitleValueBinding` now follows the `m`-prefixed naming, so it is `mTitleSubtitleVM`. I also expect the view model to expose its item through `getItemData()` instead of a directly readable `item`. Both points are inferences and still need a look in those classes. I will point the setter and the read in `executeBindings` at `mTitleSubtitleVM`, and switch the four item reads to `getItemData()`. ListItemTextBinding2 needs the same treatment: `mViewModel` and `getItemData()`.

I could fold the four item reads into one local. I am keeping the existing shape instead, so that this stays a pure rename with no behavioural change. If `getItemData()` is a plain getter, calling it four times is harmless. If it computes something, the reads could in principle disagree, so I want to confirm it simply returns the stored item.

The edge cases must not shift. With a null view model, `j` stays 0 and the subtitle stays null, so the guidelines reset and the subtitle clears. A null item inside a non-null view model must still fall back to `color_white` for the background. Any other binding or caller that still touches the old field name or `.item` needs checking too.

A test should cover three cases. The first binds a null view model and checks the zero guidelines and the cleared subtitle. The second binds a view model whose item is null and checks the white background. The third binds a populated item and checks that title, value, subtitle and colour come through. It should also check that calling the setter triggers a rebind.